The player drawing code is hard to read. Its sprite offsets are full of parenthesised constants, such as a literal 35 wrapped in brackets twice per call, and even a "0 minus a bracketed 34". Readers trying to adjust a pose have to untangle the arithmetic first. The class comment also misdescribes idle state 1 as "while the world is lit", when it means the player is armed. I want the offsets written as plain arithmetic and the comment corrected, with every sprite drawn in exactly the same place as today.

The render method of GameStateScreen picks a sprite region from image 15 for each state and facing, and draws it with drawImage or drawFlippedImage. The screen position comes from posX, posY, originX and bob, plus a few fixed offsets, and sometimes dropY. Those fixed offsets are written as "- (35) - (35)", "- (38)" and, in the strike branch, "0 - (34) + posX". The brackets around single integer literals do nothing. The leading "0 -" is just a roundabout way of writing a negative number. The result is noise that makes the poses hard to compare, and it invites someone to assume the brackets group something when they do not.

The fix is purely syntactic. Every "(35)" becomes 35, "(38)" becomes 38, and "0 - (34)" becomes -34. Integer addition and subtraction in Java is evaluated left to right. Removing parentheses that hold only a literal cannot change how the expression is grouped, because "a - (35)" and "a - 35" are the same operation. In the strike branch, "0 - (34) + posX + ..." and "-34 + posX + ..." both start from -34 and then add the same terms in the same order. The emitted coordinates are therefore identical for every pose. That covers the strike pose in both facings, the moving frames 0 and 1, the standing pose, the case 7 hit pose, and the other idle case with its frames 0 and 1.

I could go further and fold constants, for example turning "- 35 - 35" into "- 70", or "- 35 + 4 - 35 + 3" into a single number. I could also pull the repeated vertical base into a local variable. I am not doing either. Keeping the separate terms preserves the visible structure: one 35 is probably the body anchor and the other relates to the frame height, while the small +4 and +3 look like per-pose nudges. Someone tuning a pose later will want to see those terms separately. A shared local would also touch more than the bracket noise needs, and the goal here is readability with zero risk.

The class comment is the other fix. It says state 1 is idle "while the world is lit". From how the state is used, it actually means the player is armed. I still want to glance at where the state is set to 1 before finalising the wording. The other codes in the comment (2 action pose, 3 dead, 4 reading a message, 7 hit) stay as they are.

No other files need to change. The edits are confined to expressions that are already self-contained, and the signatures and argument order of drawImage and drawFlippedImage stay the same. I leave the mixed tab and space indentation alone, so the change stays easy to review.

If a test exists for this, it should pin down the exact x and y passed to the graphics calls for each state, facing and animFrame combination. Running it before and after should give identical values. The most useful checks are the strike branch, where the sign rewrite is the only non-trivial edit, and a case with a non-zero dropY and bob, to confirm those terms still land in the same place. A quick visual check of the player in each pose on a device or emulator would cover the rest.